The list adapters, OgraInviteListAdapter among them, look up their item views through R.ViewId, which is not the standard generated resource class for view IDs. This probably keeps the project from compiling. Each view lookup should resolve against the normal generated view IDs so the invite list and the other lists build and bind again.

In onBindViewHolder, OgraInviteListAdapter calls holder.itemView.findViewById three times, for tv_name, tv_people and tv_phone, and each call uses R.ViewId. Android generates view IDs under the nested class R.id. The R.ViewId reference is unclear and probably does not resolve, so the adapter fails to compile. The fix is to use R.id.tv_name, R.id.tv_people and R.id.tv_phone. The rest of the method, which fetches the ResultEntity once and calls setText with it, stays as it is.

The same R.ViewId pattern appears in many adapters, including InviteListAdapter, AttendacnceAdapter, InvigilatorListAdapter and GoldTeacherResultAdapter, and all of them need the same replacement. A project-wide search for R.ViewId should catch any I miss. I am not adding a ViewHolder that caches the views, because that would be a separate refactor. The check is that the project builds and each list still shows its fields in the right TextViews.